The song card crashes when it is rendered without a song, or with a song whose key is missing. This happens in both layout branches. The rest of the card already handles a null song. The only failure is the song list section at the bottom, which forces the key to be non-null. In that case the card should still render, and it should simply leave out the list section instead of crashing.

`SongCardContent` has two layout branches, and each ends with a call to `SongListSection` that passes `song?.a!!` as the final argument. When `song` is null, or when its `a` field is null, that expression throws a NullPointerException during composition and the whole card fails. The other reads of `song` earlier in the branches are null-tolerant. So the assertion is the one point where a missing song becomes a crash rather than a degraded display.

I'll wrap each `SongListSection` call in `song?.a?.let { songKey -> ... }` and pass `songKey` through. Both branches have to change: the first one (resource id 2131427367, top padding from `sharedTransKeys.A0()`) and the `else` branch (2131427368, full width after the 50.dp spacer). Another option is to pass a fallback key, but that would draw a list for data that doesn't exist, and it isn't clear what `SongListSection` does with that key. Leaving the section out is the more honest result. In the `else` branch the spacer still renders even when the section is skipped, which leaves some trailing space. I'm accepting that. I'll also update the stale comment that describes the crash. A test should compose each branch with a null song and with a song whose key is null, and assert that nothing throws and that the list section is absent. It should also check that a non-null key still renders the section with that key.